The mod loads its items, ruby ore, achievements, recipe and handlers, but none of its creatures are in the game. There is no Farlander, Elder Farlander, Ender Golem, Ender Guardian, Looter, Titan, Wanderer or Rebel. The titan spawn rate setting is read from the config, but nothing spawns. Each of the eight creatures should be registered and have a spawn egg in the Farlanders tab, with an item ID that can be changed in the config. Titans should also spawn naturally as monsters at the configured rate, and a rate of 0 should turn them off.

Today the main class reads IDs and settings in preInit. In load it builds the rubies, nightfall gear, rebel and nightfall armour, horn, titan hide and the wands through the item helper, then adds the block, achievements, recipe and handlers. No entity is registered, so nothing in the world can be one of the mod's creatures. The settings include titanSpawnRate, which the start test already expects to be 4, yet no code acts on it. The last item ID in use is mysticWandInvisible at 5014.

Each creature class needs an entry in FML's EntityRegistry before it can be tracked, synced or spawned by the game. Players also need a way to place these creatures directly, so each one gets an egg item. For the egg IDs I add eight int fields and read them from the "item" category of the config, with defaults 5015 to 5022 that continue after the wands. Someone who already has a config file simply gets the new keys on the next save, and their existing IDs do not change. The eggs go through the same item helper as the other items. That way they pick up the tab, the unlocalized name and the display name ("Farlander Egg", "Elder Farlander Egg" and so on) the same way everything else does.

For the creatures I use registerModEntity, not a global entity ID. Mod-local IDs 0 to 7 cannot clash with vanilla or other mods. The order is Farlander, ElderFarlander, EnderGolem, EnderGuardian, Looter, Titan, Wanderer, Rebel. All eight use a tracking range of 80, an update frequency of 3 and velocity updates on. These creatures walk, trade and fight much like villagers and mobs, so one uniform setting is enough and I don't need to tune each one. The registration names are what saves and commands will use, so they have to stay stable. I pick readable ones such as ElderFarlander rather than the class names.

Natural spawning applies only to the titan, which is exactly what titanSpawnRate describes. It spawns in groups of one, with the configured weight, as EnumCreatureType.monster. I wrap the addSpawn call in a check that titanSpawnRate is greater than 0. A 0 weight would still put an entry into the spawn lists for nothing, and 0 is the obvious way for a user to turn titans off. A negative value is also skipped by that check, which is better than handing a bad weight on. The Farlanders and Wanderers are meant to come from structures or eggs, so they get no biome spawns here. All of this has to come after the eggs and before the ore block. The eggs must exist before anything refers to them, and I want the registrations kept together in load.

Beyond this class, the entity classes themselves have to exist. EntityFarlander and EntityWanderer are being written alongside, and the egg item classes, renderers in the client proxy and language entries still need a look. The header comment should say that load now covers eggs, creatures and their spawns. The imports grow by EntityRegistry, the eight entity classes, the eight egg classes and EnumCreatureType.

The start test should pin down three things. First, the item count rises from 15 to 23, so all eight eggs register. Second, EntityRegistry.entities holds exactly the eight names, in registration order. Third, the last entry in EntityRegistry.spawns is EntityTitan with weight 4, group sizes 1 and 1, and the monster type, which ties the spawn to the config value rather than to a hard-coded number. The existing assertions on IDs, handlers and teleportHome should keep passing unchanged.